Several activity tests each carry their own copy of the same two bits of scaffolding: a recursive search for a list inside the latest dialog's window, and a manual measure-and-layout of a list so its rows exist to be tapped. The copies have drifted: some measure the height exactly, others at most, and the laid-out height varies. I want these tests to share one way of finding and laying out such lists, so they read alike, behave consistently, and new tests don't add another copy.

In this test class, the preview list is measured at 1080 by exactly 1920 and laid out to 1920 before the first row's iv_score is clicked. The records dialog is handled by a private find that walks the decor view of ShadowDialog's latest dialog for the first RecyclerView. That RecyclerView is then measured at most 1920 high but still laid out to a full 1920. PdfViewActivityTest has the same find. ScoreShootActivityTest has a ListView-typed twin, and AlbumActivityTest has its own layOut using exact specs. Only the view type, the measure mode and the laid-out height differ.

I'll put one package-private helper in the test package. It searches by a Class parameter, so the same walk returns a RecyclerView here and a ListView for the shoot menu. A second method lays a list out on a 1080-wide screen and returns it, so a call can be chained. For the layout I'm settling on one convention. Width is exact, height is at most 1920, and the list is laid out to its measured height, floored at 1 so an empty list never gets a zero-height box. This means the preview list is no longer forced to a full 1920. It probably still produces its first row because the item has content, but I need to confirm that. Once the local find goes, the ViewGroup import here likely becomes unused, so I'll check the imports.

The existing assertions are what should hold afterwards. After layout, tapping the first row's iv_score must make mRlTop visible. The offered dialog must report one item, and its first row's tv_name must read 伴奏.mp3. The other three test classes must keep passing with their copies removed.